When a child screen is closed without setting a result (for example via the back button), the app crashes in onActivityResult because the returned data Intent is null. Screens such as the commodity details page should handle this as "no result" instead of crashing.

In CommodityDetailsActivity.onActivityResult, both branches call data.getBooleanExtra("result", false) directly. Android passes a null Intent when the started activity finishes without setResult carrying data, which is common when the user just backs out. So the first branch condition throws a NullPointerException before the second is ever evaluated. The intended meaning is already clear from the default of false: a missing result should count as false. Guarding with data != null at the front of each condition keeps that meaning, so neither the login branch (requestCode 101) nor the pass-up-and-finish branch runs.

I prefer a null check in each condition over an early return. An early return could skip code later in the method that I still need to look at. The same pattern repeats in other onActivityResult handlers: AddressListActivity, ConfirmOrderActivity, ShopFragment, ConfirmPayActivity, MainActivity, PayStatusActivity and BankCardListActivity. Each needs the same guard. A test should return from the child with null data and assert that this screen stays open and calls no setResult.